Across the home screen card view holders, the accessors on the item type and the listener methods are named inconsistently. Some are called getTitle, others getDescriptionRes and getIconRes, and every listener method is a bare onClick. This makes it easy to pass the wrong kind of value and hard to tell which callback fires. The names should state what they return or mean, for example a resource id or a specific action. Behaviour must not change.

Right now TextContentViewHolder reads its title through getType().getTitle() and its description and icon through getDescriptionRes() and getIconRes(). All three return resource ids, but the names don't say so consistently. A root click calls getHomeAdditionalItemClickListener().onClick(), which is the same bare name the promotion and player listeners use, so from the call site you can't tell one callback from another. The item type and the home item click listener are being renamed to getTitleResId, getDescriptionResId, getIconResId and onAction, with the promotion and player listeners moving to onPromotionClick and onPrimaryClick. That means every caller has to switch over at once, or the build breaks. That includes this holder and the Switch, Notice, Promotion and Logo holders. Any other implementers of those listeners probably need a look too.

This is a rename only. The sign checks have to stay exactly as they are. A description id of 0 or more shows the view and sets the text, and a negative one hides it. A type icon of 0 or more is set directly, and a negative one falls back to item.getIconResId() and makes the view visible. Tests for this holder should cover both branches of each check and confirm that a root click still reaches the listener once.